When a bulk insert is sent to a URI whose first path segment names no known table, the caller gets a confusing transaction-state error instead of the real lookup failure. The batch should fail with its true cause, and the database should stay usable afterwards.

In the bulk insert method, `db.beginTransaction()` is called inside the try, after `uri.getPathSegments()` and `DatabaseHelper.lookupProvider(segments.get(0))`. If either of those throws, for example on an unknown table name or an empty path, no transaction has been started. The cleanup for this try, which is probably a `db.endTransaction()` in a finally block (I still need to confirm that), then runs against no open transaction. That most likely throws its own exception, which hides the lookup error the caller should see.

I'll use the usual Android order: begin the transaction just before the try, so every path that reaches the cleanup has a matching begin. I could also move the lookup out of the try, or track whether a transaction was opened. Both take more code than this small reorder. With the new order, a failed lookup opens and then rolls back an empty transaction, which writes no rows. The comment about all-or-nothing rollback moves with the begin call and stays true. A test should send a bulk insert to a URI with an unrecognized first segment and check two things: the exception that comes back is the lookup's own, and a later normal insert on the same provider still succeeds.